On a narrow phone (a 360dp-wide screen), the centred title in the app's title bar can run under the back area and left title on one side, or under the action icons on the right. On the monitor home screen, "小区监控" can overlap the title-bar buttons. Then the title is hard to read and the buttons are hard to tap. The title should stay centred when there is room. When there is not, it should sit in the free space between the left group and the right group and never overlap either one.

Right now the title view is added with CENTER_IN_PARENT, and rightLayout is only a local variable in the constructor. The only thing onMeasure does is force the height to 48dp when it is not exact, before it calls super. RelativeLayout centres the title over the whole width and does not check the siblings at all. So a long title, or a wide right group with two images and a text, covers the back button and the icons. I can't add LEFT_OF and RIGHT_OF rules, because those would pull the title off the true centre even when there is plenty of room.

My plan is to make rightLayout a field. After super.onMeasure I work out the gap: the measured width, minus the left edge, minus the right group's width. The left edge is the measured width of leftLayout plus leftTitle, with any GONE view counting as zero. If the title is wider than the gap, I re-measure it with an exact width of max(gap, 0) and keep its height. In onLayout I let super place everything first. Then I move the title to the centred position, clamped so it doesn't start before the left edge or end past rightLayout.getLeft(). That keeps the true centre whenever it fits and slides the title only when it has to.

The edge cases are a negative gap, handled by max(gap, 0), and hidden left views, handled by the GONE checks. I need the test to use native graphics mode, because otherwise the text has no real width. The test loads the monitor home screen at w360dp-h640dp. It checks the title text, then checks that the title's left is at or past child 0's right and its right is at or before child 3's left. The same suite can also check that the player controls are fully on screen.